Fragments reach the presentation component through PresentationComponentHolder in several different ways. One fragment uses a `component` property, another calls `component()`, another `get()`, and another `getPresentationComponent()`. Because the access form differs from screen to screen, it is hard to tell whether every screen gets the same component, and callers cannot be changed or searched in one consistent way. I want every fragment, including the legacy flow screen, to read the component through the holder's single `presentationComponent` property. The lazy view model setup on each screen should work as it does today.

In this fragment the component is read from PresentationComponentHolder.component in four places. Two are the `let` blocks behind the lazy delegates for flowViewModel and torbeRoViewModel. One is the lazy tracker. The last is the local in the loader setup, which feeds SharedViewModelInitializer. The other fragments use component(), get() and getPresentationComponent() for what is probably the same object. The holder is being reduced to one access point, presentationComponent. So every caller, this one included, has to switch to it, or it will stop compiling once the older accessors are gone.

I am changing only the name the component is read through. I could keep the older accessors as aliases and migrate callers bit by bit. But then the API would stay split, and that split is the problem I am fixing. The timing stays as it is. The `let` still resolves the component when the delegate is built, so at fragment creation. The view model lookups still happen lazily inside `lazy`. The tracker is still read on first access. Both getSharedViewModel calls still share the one lazy built from the component local.

Other files need the same rename, and some of them are not in front of me yet. The holder itself also needs a look to confirm that presentationComponent is a property and not a function. Callers use it without parentheses. A test should check that the flow and activity-scoped view models still come from the component. It should also check that the same activity-scoped TorbeRoMelveRoViewModel instance is shared across fragments.